The email verification code screen no longer builds. The shared ID, theme, callback and utility classes it uses have been moved into a new package layout, and several of their methods have been renamed. The other screens are being moved to the same layout. This screen has to follow so the project compiles again.

Behaviour should stay the same. Resend locking and its toast, the countdown, re-enabling the resend button, and the coloured email hint should all work as before. The highlight colour should come from the current theme's accent colour, and the progress indicator should close once a send result arrives.

Today the activity imports its layout, string and view IDs, the theme manager, its two callback interfaces and its account and toast helpers from locations they no longer occupy in the reorganised codebase. It uses them in a handful of places. It shows a "locked" toast with the remaining lock minutes both when resend is tapped and in the static entry path. It implements countdown tick and finish callbacks. It closes dialogs in `onSendResult`. It colours the resend hint and the email span with the theme's primary colour. None of this resolves any more, so the problem is purely a matter of aligning references. I don't want any logic to change.

The other screens being moved set the pattern. `LayoutIds`, `StringIds` and `ViewIds` now live under `app.ids`. `ThemeManager` is under `app.theme`, and the current theme is read through `getCurrentTheme()`. Toast and account helpers sit in `util`. The settings screen now feeds `getAccentColor()` where it used to pass a theme colour, which tells me accent is the closest counterpart to the old primary colour. I'll use it for both the resend hint and the `ForegroundColorSpan` over the email. The disabled hint colour 0xFF7D7E88 and the 0.5 alpha stay as they are.

The callback interfaces are now `SendListener` and `TimerCallback` in `app.callback`. The timer contract names its methods `onFinish` and `onTick(long)`, so I rename my overrides to match. The bodies stay the same: `onFinish` re-enables resend and hides the countdown text, and `onTick` shows it and formats the rounded seconds. The `@Override` annotations help here. If a name doesn't match the new interface, compilation fails, so a callback can't silently stop firing. `onSendResult(boolean)` keeps its signature. The parameter name `hasFocus` is unclear for a send result, but I'll leave it alone because renaming it isn't part of this move.

`DialogHelper` has no home in the new layout. The file already imports `ProgressHelper`, so I'll call `ProgressHelper.hide()` in `onSendResult`. This narrows things from dismissing every dialog to hiding the progress indicator. That is probably the only dialog open during a send, but I still need to check where sending starts and confirm nothing else is shown. If something else is, it would now stay on screen.

For the toast I'll switch `ToastUtils.showText` to `ToastUtils.show` at both call sites. The lock check runs before the toast, and the early return after it still prevents sending or launching the activity. I'll leave `SecurityPrefs`, `VerifyCodeSender` and the `com.prisario.gallery` imports alone, since they weren't part of this reorganisation. Any remaining files that still import the moved ID, theme, callback or utility classes from their old packages also need moving, or the build stays broken.

To verify, I'll start with a clean compile. Then I'll run a manual or instrumented test covering these cases:
- A lock in effect shows the locked toast with the minute count and keeps resend disabled.
- The countdown text appears during ticks and disappears on finish, with resend enabled again.
- A send result hides the progress indicator.
- The hint spans the email in the accent colour when the email is found.
- The hint falls back to the plain string when `indexOf` returns -1.